The order-detail goods item binding no longer matches the code built on it. Its generated implementation and the screens that use it expect the name, order-status and refund-amount views as `nameTv`, `goodsOrderStatusTv` and `refundAmountTv`. They also expect the bound variables as `mOrderGoodsInfo`, `mGoodsModule`, `mClickListener` and `mOrderDetail`, readable through `getOrderGoodsInfo()`, `getGoodsModule()`, `getClickListener()` and `getOrderDetail()`. Today the base class uses other names, so references to these members fail. The binding should expose exactly what its implementation and callers use, so the goods item builds and binds again.

The abstract `ItemOrderDetailGoodsBinding` declares three of its text views as `goodsName`, `goodsStatus` and `refundAmount`. It declares its four `@Bindable` variables without a prefix: `orderGoodsInfo`, `goodsModule`, `clickListener` and `orderDetail`. It has abstract setters for the variables but no getters to read them back. The implementation class works against other names. It clears tags on `this.nameTv` and `this.refundAmountTv`, its click-dispatch comments speak of `nameTv` and `refundAmountTv`, and it talks about reading `mOrderDetail` at click time. So the base class and its subclass disagree, and that mismatch is the whole problem. Nothing in the binding logic itself is wrong.

I could instead rename everything in the implementation back to the base-class names, since that would also make the two agree. I won't, because the sibling bindings changing alongside point the other way. `ItemOrderDetailOrderInfoBinding`, `ActivityOrderDetailBinding`, `ItemGoodsdetailStyleCBinding` and `ActivityAddressListItemV2Binding` all move to `m`-prefixed `@Bindable` fields with plain getters. Callers across the order screens probably expect that shape. The convention is not uniform, though: the address and boleto bindings go to unprefixed names. So the rule is "match what each class's implementation uses", not "always prefix". For this class the implementation wants the prefixed names, so the base class follows.

For the views, I rename only the public fields and the assignments in the constructor. The constructor parameters keep their old names (`goodsName`, `goodsStatus`, `refundAmount`). Arguments are matched by position only, and most are `TextView`, so the renamed assignments must stay in exactly the same slots. Otherwise a swapped view would still compile and bind the wrong text. I also add the four getters at the end of the class.

The getters simply return the backing field, so each returns null until its setter has run. I am leaving them without `@Nullable`. `ActivityOrderDetailBinding` annotates its older getters that way, so adding the annotation later is an option. The other fields, such as `goodsPrice`, `goodsSku`, `refundStatus` and `goodsImage`, keep their names. The implementation now clears the tag on `goodsPrice` where it used `goodsBoundView`, and `goodsPrice` exists here, so that reference should resolve. I still need to search the rest of the project for uses of `goodsName`, `goodsStatus` or `refundAmount` on this binding, and for direct reads of the old unprefixed variable fields, and update them. I also need to confirm that each abstract setter's implementation writes the matching `m` field. If it does not, the getters will always return null.

A test should pin down three things. The first is that constructing the binding through the implementation puts each view in the right field, in particular that `nameTv`, `goodsOrderStatusTv` and `refundAmountTv` are the views from the name, status and refund-amount positions. The second is that after `setOrderDetail`, `setGoodsModule`, `setClickListener` and setting the goods info, each getter returns the same instance. The third is that with no order detail set, a click on `nameTv` does nothing even when a listener is attached.